The game photo item's binding exposes its image and loading spinner under the generic names mImage and mProgress. Those names look like private member fields and say nothing about what the views are. They should be renamed to descriptive names, the advert image and the photo loading indicator, so the photo view holder reads clearly. Behaviour must stay exactly the same.

PhotoViewHolder.bind reaches into GamePhotoItemBinding through mImage and mProgress. It uses them to size the image from model.width and model.height. It hides the spinner when the remote image is ready. It loads the remote image into the view. For a local drawable it hides the spinner, centres the image unscaled and sets it directly. The names come from the binding class fields, which are probably generated from the view ids in the layout. The real rename therefore belongs in the binding class, where the fields become advertImage and photoLoading. The binding then exposes those names, and the holder only follows.

The holder changes only its references. The margin logic, the listener that returns false so the loader sets the drawable itself, the CENTER scale type and executePendingBindings all stay as they are. I still need to check the rest of the project for any other use of the old ids or fields, such as styles, tests or other holders, because those would fail to compile. A test should confirm that the binding inflates, that the spinner is gone after a load or for a local drawable, and that the image takes the model's size.